The lottery screen's shared-element transition listener no longer compiles. It still uses the old view-binding names and the old nullable Animator callback signatures. It should again hide the coin image when the animation starts and trigger the start button when auto-lottery is on.

When the transition animation starts, LotteryAnimationListener hides `rewardImage` and, if `fragment.isAutoLottery()` is true, clicks `startLayout.startButton`. The lottery layout has been reworked, probably into a coin view `ivCoin` and a start button `ivStart` inside an included `dialLayout`, so those binding fields no longer resolve. The `TransitionListener` interface also appears to override the animator callbacks with a non-null `Animator` now, and Kotlin rejects `Animator?` as an override of that signature. Related listeners elsewhere are being moved to new binding names and new adapter and config APIs in the same way, so this is one piece of a coordinated rename.

I keep the behaviour exactly as it is: hide the coin with INVISIBLE and only auto-click when `isAutoLottery()` holds. I just point it at the new views and make `onAnimationStart` and `onAnimationEnd` non-null. Neither body dereferences the animator, so the nullability change carries no risk. A test should check that starting the animation leaves `ivCoin` invisible and that `ivStart` is clicked only when auto-lottery is enabled.